Several leanback widget classes go by unreadable names, and code has to refer to them that way. Examples are the presenter base class, the single-presenter selector and the window alignment axis. They should be referred to by their standard names so that tests, presenters and the repo read clearly and compile against the real leanback types.

Right now the test's objectAdapter case builds EmojiMetadataRepo with an instance of androidx.leanback.widget.oOoO0oOoOoOoO0oO_2. The repo's presenter constructor takes that same type and wraps it in OoOoOo0O0Oo0O0Oo_2 before passing it to setPresenterSelector. Kind 15 creates two oOoO0oO0o0O0o0Oo_2 instances for vertical and horizontal, and toString casts to that type. VodPresenter also extends the unclear presenter class. These types line up with Presenter, SinglePresenterSelector and WindowAlignmentAxis, so I'm renaming references to those. I'm not adding wrappers or aliases, because aliases would leave two names for one type.

This is a rename only, and it has to land together in the repo's imports, its constructor, the kind 15 setup and toString, in VodPresenter, and in this test. Any other file that still uses the old names probably needs the same edit, and I'll search for them. The test should still show that building the repo from a plain Presenter works, and that ItemObservable reports the same observer events as before.